The personal message centre screen identifies its network requests and replies with bare integers: one number for loading the message list and another for marking messages read or deleting them. Each number is repeated at every request site and again in the reply-handling switch. Nothing ties them together or shows what they mean, and a typo in any one of them would quietly stop that reply from being handled. Please use the project's shared, named message identifiers instead, so the screen is readable and matches the rest of the app. Behaviour must stay exactly the same.

Right now the fragment inside GeRenXiaoXiCenter passes the literal 3007830 to DoNetWork.getXiaoXiList in three places: the initial load in the else branch, onRefresh, and onLoadMore with xiaoxiListData.pageNo + 1. It passes 30072680 to DoNetWork.doXiaoxiDelete in two places: the item click that marks an unread item (messageState "0") with mode 1 and position - 1, and the confirm dialog that clears everything with mode 2 and index -1. doMessage then switches on msg.what with those same two literals. The numbers do two jobs at once. They are request tags, and they are the keys that route each reply to the right branch.

The problem is that each number appears in several places with no name. If one copy drifts, the switch simply never matches, and the list stays stale or the read-state never updates, with no error. Anyone reading also has to guess what each number means. The project already imports a shared Utils.Constants class in other places. I expect it to have named message identifiers for this screen, MSG_GERENXIAOXI_LISTDATA and MSG_GERENXIAOXIDELETE_LISTDATA. I still need to open Constants and check that they exist and carry these exact values. If the values differ, that is fine only if nothing else depends on the old numbers, so I will check whether any other code still uses 3007830 or 30072680.

I will import com.selsalio.client.Utils.Constants and replace every literal, the request sites and the case labels alike. That way the tag a request sends and the label that receives it come from the same symbol. I could add private static final fields in this class instead, but that would create a second source of truth next to the shared Constants. The point is to keep all message ids in one place, where collisions with other screens can be seen.

Java has one hard rule here. A case label has to be a compile-time constant, so the Constants fields must be static final int with constant initialisers, not values computed at runtime. Otherwise the switch will not compile. The base doMessage runs first through super.doMessage(msg). If BaseActivity's handler also acts on a msg.what equal to one of these values, that overlap already exists today and I am not changing it. Still, it is worth a glance to confirm the named ids do not collide with ids handled there. No other logic moves: the arg1 == 1 branch still sets messageState to "1", and the newNum updates and the pd.length() check stay as they are.

A test should pin down that each path still reaches its handler. An initial load, a pull-to-refresh and a load-more should each fill xiaoxiListData. Tapping an unread item should flip it to read and refresh the adapter. Confirming the clear-all dialog should go through the delete reply branch. The simplest check is that the constants equal the values the code used before, or that each request posts back a Message whose what value hits the expected case.